Every JavaFX screen test in the modules keeps its own copy of the helper that runs a step on the JavaFX thread and waits for the result. Several also copy a node-finding helper. These copies drift apart: only some handle sub-scenes. The tests should share one version, so a fix lands everywhere at once.

This test for the explorer pane, like its siblings, ends with a static onFx. It wraps the Callable in a FutureTask, hands it to FxPlatform.runLater and waits up to 30 seconds with task.get. The copies are identical, so there is no reason for each class to carry one. Some classes also copy find. The one in the xdts screens test appears to walk into SubScene roots, while the xjps and xmmd copies do not. That is exactly the drift I want to end. I'll add a shared FxTestHelper in ext.lib.fx holding onFx, with the same 30-second wait, and a find that descends into sub-scenes. A JUnit extension or base class would also work, but the tests share no hierarchy, and a static import changes the fewest call sites.

In this file I swap the local method for a static import of FxTestHelper.onFx. The Callable, FutureTask and TimeUnit imports go, and so does the FxPlatform import. This class keeps its own lookup helper, so it needs only onFx. No new test is needed. The existing tests pin down the behaviour as long as they still compile and pass. The other test classes need the same treatment. The xdts test still uses Callable in waitForText, so it keeps that import.